The view that draws the current weather in the widgets (a 50-size icon with the temperature next to it) no longer fits the rest of the widget code. It calls layout, image and text APIs through short names whose meaning is unclear. It also expects an older interval model whose symbol and temperature fields no longer match what the widgets now pass in for the "now" interval. It should build against the current forecast-now data and the standard Glance APIs, and look exactly as it does today, so the clock and large widgets keep rendering their now row.

Right now `nowView` takes an `Interval` and a modifier typed by an unclear alias. It reads the current context through `j_2.a().current` and places its content in a row with centred vertical alignment. `renderContent` resolves the icon from `interval.symbol` and `isNight`, draws an image 50 units square, and then draws `interval.temperature.text` with a start padding of 8 units. The text style comes from `WidgetStyle.temperatureText(interval.temperature.value, ...)` at size 30. Every layout call goes through names like `p_2.a`, `y_2.a`, `s_2.e`, `i_2.p` and `q3.y_2.f`, so it is hard to tell what each one is. The model it expects is also out of step. The other widgets now work with `ForecastNowInterval`, and the clock widget hands `clock.nowInterval` to its now-temperature view, so this file has to speak the same type.

I will map each alias to the plain Glance call it plainly stands for. That means `LocalContext.current`, `Row` with `Alignment.CenterVertically`, `Image` with `ImageProvider`, `GlanceModifier.size(50.dp)`, `Text` with `GlanceModifier.padding(start = 8.dp)`, and `30.sp`. The receiver becomes `RowScope`, and the default modifier becomes `GlanceModifier`. I could keep the aliases and only swap the model type, but that leaves the file unreadable and out of line with its siblings, which already import the Glance APIs directly.

On the data side, the icon lookup uses `interval.symbolId` and still goes through `WeatherSymbolResolver.getIconResId` with `isNight`, the same resolver the large widget now uses. The shown text becomes `temperature.temperatureFormatted`. The style call now passes `temperature.isWarm` where it used to pass a numeric value. `WidgetStyle.temperatureText` still needs a look to confirm it takes that flag. The comment above it talks about a numeric value, so it probably needs rewording too. Sizes, padding, alignment and null content description stay as they are.

Other things have to change with this. Every caller has to pass a `ForecastNowInterval`, and the temperature model has to expose the formatted string and the warm flag. A test should render the view for a day symbol and a night symbol and check that the resolver picks different drawables. It should also check that the text equals the preformatted temperature and that the warm and cold styles differ.